The chat push tests have to play the Android system by hand. After a Xiaomi push registration, after a push arrives, and after a notification is tapped, each test calls a helper that pulls the last started service and runs it. The tapped-notification test also has to resolve the chat screen from the next started activity and launch it itself. This is brittle and couples the tests to how the app hops through services and intents. The test host should run started services and launch requested activities on its own, as a device would, so the tests only describe user-visible steps.

In ChatJobsTest, each push step is followed by a runStartedService call. That helper takes the next started service from the application shadow, asserts one exists, and runs it as an IntentService through Robolectric.buildIntentService. The arrived-push test also staggers its time: it follows for 100ms, runs the service, then follows for 300ms. The notification-tap test follows for 100ms and runs the service after contentIntent.send(), without a second follow. It then pops the next started activity, resolves it through the PackageManager with MATCH_DEFAULT_ONLY, asserts the resolve worked, and starts ChatActivityEx by class name through AppHost.start. The test is doing the job of the device, and it breaks if the app adds or reorders a service hop.

I want AppHost.follow to take over that job. On each pass it should drain shadowOf(app).getNextStartedService() and run every service the app started. It should also collect and start the activities the shown one asks for, in the order asked, and bring a singleTask activity back to the front with the new intent. AppHost.start should deliver a copy of the intent, as the system does, and keep the ActivityController so later lifecycle steps can drive it. I prefer this over a smarter per-test helper because the other tests using AppHost get the same device behaviour for free. The services can't be assumed to be IntentServices, so the host probably needs to handle plain Services too. That part still needs care.

With that in place, the test loses runStartedService along with the IntentService, PackageManager and ResolveInfo imports. The registration test just calls followUntil on the device token. The arrived-push test becomes a single follow of 400ms, the sum of the old 100 and 300. After the tap, the test waits with followUntil for the shown activity to be a ChatActivityEx and casts the result. An edge case is that the notification must already be cleared by the time the chat screen appears, so the empty-notifications assertion stays right after.

The tests should still pin down the same facts. The registered device carries "xm-1" as xmDeviceToken. Exactly one notification appears with the text "记得复诊". Tapping it clears the notification and opens a chat on the doctor's conversation, showing that one text message. A sign the host works is that none of this needs manual service or activity plumbing anymore.